In both video player activities, the gesture-seek code tracks a flag named `isWTF`. The flag records whether the current horizontal drag has moved more than 100 px from where it started. The name says nothing about that, so readers have to work out what it means from the code around it. Give the flag a name that states its meaning, and keep the seeking behaviour exactly as it is.

In the scroll handler, while `GESTURE_FLAG` is in progress-modify mode, the code sets `isWTF` to true whenever the horizontal distance between `e1` and `e2` exceeds 100 px in either direction, and to false otherwise. Later steps only send `RIGHT_GESTURE` or `LEFT_GESTURE` when the flag is set and `e2.getRawX()` has moved past the stored `x`. The Javadoc on the field already describes this as the seek threshold. Only the identifier is opaque, so `pastSeekThreshold` says exactly what the doc says.

I could fold the check into an inline expression or a helper method, but the field is assigned in two places and read in two. That would touch more logic than a naming problem deserves. A plain rename keeps the comparisons, the strict `>100` bound and the `x` updates unchanged. The same field exists in this activity and in `LocationVideoPlayer`, so I rename both together to keep them consistent. Any other references in the project still need a look so that nothing breaks the build. There is no behaviour change to test. A compile and a quick manual drag past and under 100 px should confirm that seeking still works the same.